In the daily program list, the wrong day section is sometimes expanded when the screen opens. Whether a greeting header sits at the top of the list does not always match the filter setting, so the section index is off by one. The correct day should expand whether or not the header is present.

Right now the section to expand is picked by index. The code adds one to `dayScrollPosition`, or picks section 1 instead of 0 in the fallback, whenever `applyFilter` is true. The comment explains that the +1 skips the greeting header when filtering. But the header is not tied only to the filter flag. When the list has a header and no filter is set, or is filtered and has no header, the wrong section gets expanded. I would rather test the fact I care about directly: whether section 0 of `adapter` is a `TextItem`, meaning the header is there. Then the offset follows what is really in the list, not a flag that is probably only loosely linked to it.

I apply the same check to the fallback branch so both paths agree. One edge remains: the bounds check still compares the day index against the item count without the offset, as the comment says, and I am leaving that alone. I also need to confirm that `adapter` is the same instance as `getRecyclerView().getAdapter()` here, and that it always has at least one section before `getSection(0)` is called. A test should cover all four combinations of filter and header, and check that the expected day section ends up expanded.